The ad binding code in FacebookAdManager sets the call-to-action button's visibility with bare integers, 4 and 0. That is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, so the intent (hide the button but keep its space, or show it) is obvious. Behaviour must not change.

In two places, the native ad call-to-action button's visibility is set from hasCallToAction() using literal ints. The first branch uses `!nativeAd.hasCallToAction() ? 4 : 0` and the second uses `ad.hasCallToAction() ? 0 : 4`. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the button is shown when there is a call to action. Otherwise it is made invisible while keeping its layout space. The two spots phrase the condition in opposite ways, and with raw numbers it is hard to confirm that they agree.

I am swapping in View.VISIBLE and View.INVISIBLE at both call sites and keeping each ternary's polarity exactly as it is. I am deliberately not switching to View.GONE: that would collapse the layout, which is a real behaviour change. I am also not folding the two methods together. View is probably already imported, since clickableViews is a List<View>. There is nothing meaningful to test beyond checking that the button's visibility for ads with and without a call to action matches what it was before.